The feedback view model does not build against the current Apptics core and feedback APIs. It reaches the screen-recording event bus, the Quartz-enabled check and the anonymous-option setting in forms that no longer match how those members are declared. As a result, the feedback screen cannot be compiled or shipped. I want the view model brought in line with those declarations so that it builds. Behaviour must stay the same: recording-session tracking, Quartz session cleanup on endSession, and the anonymous/guest handling for the issue email and the account key.

The view model touches the core and the feedback SDK in three places. In init, it collects RecordingSessionStarted events from AppticsFeedbackModuleImpl's screen-record event bus, which sets isScreenRecordInProgress and clears shouldClearQuartzSession. In endSession, it gates the Quartz cleanup on AppticsModule.isQuartzEnabled(). When building the issue info and the send payload, it calls AppticsFeedback.isAnonymousOptionNeeded(). These call shapes have drifted from the declarations around them. The module's contract is now a Java interface that declares getFeedbackScreenRecordEventBus() as a method, and AppticsFeedbackModuleImpl implements it. The Quartz flag and the anonymous-option flag probably read as properties now, the same way the sibling code reads isAnonymousAlertEnabled and isChooseAccountEnabled without parentheses.

The fix is to match each call site to its declaration. I call getFeedbackScreenRecordEventBus() explicitly, because the object is a Kotlin override of a Java interface method and property syntax may not resolve on it. I read isQuartzEnabled and isAnonymousOptionNeeded as properties. I am not adding wrappers or compatibility shims in the view model. Other files are being aligned the same way, such as the shake detector calling setShakeForFeedbackEnabled(false) and the module reading getRecordingResult(). Keeping one convention matters more than preserving the old call form. The conditions themselves stay unchanged. Anonymous counts only when the option is needed and row 0 is selected, or when the account is a guest. An invalid email still falls back to the placeholder address.

Beyond compiling, a test should pin the behaviour. With the anonymous option enabled and position 0 selected, the mail should be the placeholder and the account key null. With the option disabled, position 0 should use the account name if it is a valid email. A RecordingSessionStarted event should leave shouldClearQuartzSession false. endSession should only do Quartz work when Quartz is enabled. I still need to check the remaining callers of these members elsewhere in the module.